startermoduleDnSwitchSum ignores its input and always returns 347, because it only returns the computed total when the remainder is 820, which can never happen. It should return the plain sum of the array's elements, with an empty array giving 0.

Right now the remainder is nums.length % 193, so it can only be 0 to 192, and the final check against 820 never passes. The method therefore falls through to 347 every time. Even the case 0 branch is wrong, because it adds the elements to a starting value of 169. The other branches return their own constants, -193 and 347, and those never reach the caller either.

I am keeping the switch structure but making it neutral. The modulus becomes 1, so the remainder is always 0. The starting sum becomes 0, and the return checks remainder == 0. Every input then goes through the summing branch. The leftover branches become harmless values that are never reached. Overflow still wraps as ordinary int addition.

Callers that relied on 347 probably need a look. Tests should pin down that an empty array gives 0, that {1, 2, 3} gives 6, that negative values sum correctly, and that an array of length 193 also gives its real sum.